SynchronizedPool extends an unclearly named base class, d_2 from J1, and overrides members called a and c. Callers and readers cannot tell what it does. It should expose the standard pool contract of acquire and release from AndroidX Pools, while keeping its thread-safety guarantee.

Today SynchronizedPool subclasses d_2 and overrides a() and c(instance). Each override wraps the super call in synchronized on a private lock object, so acquire and release never interleave inside the base pool. The lock logic is correct. The problem is the naming: nobody can tell that a() takes from the pool and c() returns to it. The surrounding code is moving onto real AndroidX and Compose types, so I rebase this class on Pools.SimplePool from androidx.core.util and rename the overrides to acquire() and release(). I keep the private-lock approach rather than switching to Pools.SynchronizedPool, because the comment explicitly guarantees one private lock, and the class name already says synchronized.

SimplePool requires a non-null type, so T gains an Any upper bound. Any caller that relied on a nullable T probably needs a look. Every call site of a() and c() must be renamed to acquire() and release(). A test should check two things: a release of an instance followed by acquire returns it, and concurrent acquire and release never hand the same instance to two threads.